The music player tests still reach into interstitial ad objects: the static `adMobInterstitial` and `interstitialAd` fields, the `InterstitialAdCallback` class and the `openStatusAfterAd` flag. The interstitial flow is being taken out of the activity, so these tests would stop compiling or would check ad state that no longer exists. They need to keep checking the real behaviour instead: that picking a video updates the selection, and that the saved-status screen opens from its control and from the post-ad step.

Right now the selection test asserts, as a side check, that `MusicPlayerActivity.adMobInterstitial` is not loaded after a video row is tapped. The saved-status test does more with ads. It checks that `interstitialAd` is not loaded. It then builds an `InterstitialAdCallback` and calls `onInterstitialDismissed` twice, first with `openStatusAfterAd` false, expecting nothing to start, and then with it true, expecting `SaveStatusActivity` to start and the flag to be cleared. With the interstitial plumbing leaving the activity, those fields and that callback are no longer the right hooks. So the `ArrayList` and `InterstitialAdCallback` imports go, and so do the ad assertions.

What still has to be covered is the route into the status screen that used to run after the ad. I'm driving it through the activity's `handler`, the same way the test already sends message 7. Message 7 on its own must still start nothing. A message with code 1113 should then open `SaveStatusActivity`, so I'm renaming the test to say it opens on the after-ad message. I still need to check that the activity's handler actually handles 1113 that way; the test depends on it. I'm not reintroducing the flag, because faking ad objects in a test would tie it to SDK details and not to the behaviour users see. The direct click on `img_save_status` keeps its check. In the selection test, the assertion that `selectedPosition` moves to 0 is enough.